The helper methods on ReviewsFeedUtils have verbose or misleading names, for example getChildAtIndex, cancelJob, createDefaultJob and createViewGroupCompat. They should be renamed to short, plain names and every caller updated, so the shared utility reads clearly wherever it is used. Behaviour must not change.

In DmxRadioSnippetView the radio-group loop goes through each child index from 0 up to childCount. It calls ReviewsFeedUtils.getChildAtIndex once per index to test isSelected, and once more for a selected child to read the id it passes to radioGroup.check. The utility's methods are being renamed across the project: getChildAtIndex becomes getChild, cancelJob becomes cancel, createDefaultJob becomes createJob, and createViewGroupCompat becomes children. A caller left on an old name would stop compiling, so this call site has to move to getChild. I keep the double lookup and the existing order of check, the interaction callback and the selectedItem assignment. The existing comment says that when several buttons are flagged the last one stays checked, and that must still hold.

The other callers also need checking, such as ChatSDKBaseRepo.release, ZStoryFragmentType4 and ImageTextSnippetType67View, along with any files still using the old names. A test should pin down that the selected child's id ends up checked and the callback fires once per selected child.